Some local variables in the organization policy rules don't follow Java naming conventions. In OrganizationSessionPolicyRule the session timeout node variable starts with a capital letter, which makes it read like a type. Rename it so the rules are easier to read, without changing how they behave.

OrganizationSessionPolicyRule looks up the sessionTimeout element under SecuritySettings/sessionSettings. It stores the result in a local called SessionTimeoutNode. It then uses that node's text content to read the reference map, and the value is null when the text isn't a key. Because the local is capitalized, it looks like a class reference next to SessionTimeout and SESSION_TIMEOUT, so I rename it to sessionTimeoutNode.

The rename stays local. The XPath built from SESSION_TIMEOUT.name() keeps the same value, and so does the null-on-miss handling, since the property name doubles as the element name. I'm making matching cleanups in the password rule: PasswordExpirationNode, the passwordComplexity local that actually holds the question value, and defaultlockoutInterval. Behavior doesn't change, so existing tests should still pass without edits. No new test is needed beyond making sure compilation and the current rule tests still succeed.